The package screens call the web service through URLs typed out by hand in each fragment and activity, and these disagree: some include a /service/ path segment and some omit it, and one points at a different host. Package listing and purchase should use one consistent, central set of service endpoints so the app and its tests reach the same server.

Right now FragmentPackage builds its BaseHttpRequest with a literal listpackage.php address under /service/webservice/. FragmentPackageBuy repeats that address inline. FragmentPackageInfo drops the /service/ segment for the same script, and ActivityWebView posts purchases to an entirely different host. The cause is that every caller holds its own copy of the string, so the copies drift apart. Patching each literal by hand would just let them drift again. I'd rather route every caller through a single named constant on ServerHelper: PACKAGE_LIST here, plus PACKAGE_PURCHASE and the exam and review list entries for the others.

In this file the change is only the import and the swapped argument. The request, params and listener stay as they are. Probably the other package screens should move in the same pass so nothing keeps a stale path. A test should register a user against a stub server, load the package list, and confirm the request lands on ServerHelper's list endpoint and the response fills the list.